The DBConnection helper leaks database resources. Every call to getConnection opens a fresh connection even when a usable one is already open. Statements and result sets created in updateTable and isTableExists are never closed. updateTable also crashes with a null pointer error when no connection can be established. It should reuse the live connection, clean up after each query, and fail gracefully with a log message.

Right now getConnection always loads the driver and calls DriverManager.getConnection, replacing con even if it is still open. The old connection object is then dropped without being closed. isTableExists calls getConnection unconditionally, so each existence check opens a new connection. updateTable does check con before connecting, but if the connection attempt fails, con stays null and con.createStatement throws a NullPointerException. That exception is not a SQLException, so the existing catch does not handle it. Neither method closes its Statement, and isTableExists never closes its ResultSet.

I will make getConnection return the existing con early when it is non-null and not closed, which makes repeated calls cheap. isTableExists will use the same null-or-closed guard as updateTable. In updateTable, after attempting to connect, I check for null, log a message and return rather than throwing. I hoist the Statement declaration in updateTable so that finally blocks can close the Statement and ResultSet, and any close failure is swallowed so it cannot hide the real result. In isTableExists a null con is already absorbed by the broad catch and reported as false, so no extra check is needed there. Tests should cover a few things. Calling getConnection twice should give back the same connection. updateTable with an unreachable database should log and return without throwing. isTableExists should still report true for an existing table and false for a missing one.